The messaging edit screen refers to its widget classes by short, meaningless names: its text fields, choice items, title item, selection listener and screen type all have names that say nothing about what they are. Anyone reading or changing this screen has to look up each class to know what a field holds. The screen should name these widget types by what they are, in the same way as the other screens that use the same widgets, so the code reads clearly. The screen's behaviour, layout and field settings must not change.

Right now NmsEditScreen imports five widget classes with unclear names and uses them through its fields, its constructor and its command callback. z1hc is plainly a text field: it takes a label, initial text, a maximum length and a constraint, as in the phone field with 16 and 3 or the name field with 120 and 1. fzca is a choice item built from a label, a type and sometimes an array of strings, as with typeChoice using Nms.typeNames and pageChoice with three empty entries. e07c is the labelled title item, d0gp is the listener type that lookupListener holds, and d5cl is the source parameter of the ges8 command callback. None of this can be guessed from the names. That is the whole problem.

The widget package now offers readable names for these types, and the other screens are moving to them together. LocationSearchForm is switching d0gp, d5cl, fzca and z1hc, and the colour and sound forms use the same names. So I map z1hc to TextFieldItem, fzca to TypedItem, e07c to TextButton, d0gp to SelectionListener and d5cl to Screen. Using the same mapping as those files keeps everything consistent. Adding local wrappers or aliases would only give a second set of names to keep in line.

I keep this change to renaming types. Every constructor call keeps its arguments exactly: the alternate number field stays at 48 and 17, the page fields stay at 32 and 1 with their "1.", "2.", "3." label prefix, the type choice stays at 4, and the pager, result and page choices stay at 2. av5z, m0z9, qkk and the ges8 and ilgi method names stay as they are. They are just as unclear, but renaming them touches the base class and the command interface across the whole project, so they belong to separate work.

The point that needs care is the overridden ges8(av5z, d5cl). It carries @Override, so its parameter type has to match the declaration in qkk. If the interface side and this screen disagree about the type, the build fails and nothing goes wrong silently at runtime. The lookupListener field becomes SelectionListener and is given a NmsSearchListener. I still need to check that NmsSearchListener implements the renamed interface, or its assignment will not compile. The same goes for anything outside this screen that reads the package-visible fields phoneField, nameField, typeChoice, altNumberField, pageEnableChoice and resultChoice through their old declared types. Probably that is the related list or template code, and it has to move at the same time.

Beyond those, every other file that imports the old names has to switch too, or the project will not build. Some of those files are in the same batch and some I still need to hunt down. A project-wide search for each old short name in the widget package is the simplest check that nothing is left behind. This includes casts such as the (d0gp) this pattern seen in the search form.

For verification, a clean compile of the whole project is the main guard, because the types and the override signature are checked there. A test of behaviour should pin down that the edit screen still builds with the lookup path both on and off, following Nms.isLookupAvailable(). It should check that there are three page fields labelled with their index prefix and that pageChoice still holds three entries. It should also check that the command callback still reaches the list screen, or shows its error dialog when no list exists, just as before.